Our code does its null checks, lateinit guards and null-tolerant equality through local wrappers in CommonUtils2, such as requireNotNullMessage, throwUninitialized and equalsNullSafe. These copy what the Kotlin runtime already offers. Having two sets of helpers for one job makes the code harder to read and keep consistent, and it ties call sites to a home-grown utility class. I want these call sites, in AdDispatch and in the other classes that use the same helpers, to use the standard Kotlin runtime checks directly. Behaviour and the messages passed in should stay exactly as they are.

Right now AdDispatch calls CommonUtils2 in three ways. requireNotNullMessage guards the result of getApplicationContext with the label "getApplicationContext(...)". throwUninitialized handles the "created" and "loaderPage" properties when they are still null, each followed by throw null. equalsNullSafe compares session ids and checks whether a LoadingUIBean is the Requesting singleton. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The names and argument shapes line up, so each call site is a one-for-one swap plus an import of Intrinsics.

I'm using Intrinsics and not writing plain Java equivalents, such as Objects.equals or an explicit throw. Intrinsics is what the surrounding code's conventions already expect, and it keeps the exception types and message formats the Kotlin runtime produces. A plain Java rewrite could quietly change which exception is thrown, for example a plain NullPointerException in place of UninitializedPropertyAccessException, or change the message text. I also keep the trailing throw null after throwUninitializedPropertyAccessException. The compiler can't tell that the call never returns, so the unreachable throw has to stay for flow analysis.

There are a few edge cases to keep. areEqual has to treat a null on either side the way equalsNullSafe did: two nulls count as equal, and one null counts as not equal. That matters for the session-id check, where an empty sanitizedRecord.sessionId already short-circuits. It matters even more in the LaunchGameCoroutine is_develop computation, where a null env must give false. The messages in checkNotNullExpressionValue, like "getApplicationContext(...)", "iterator(...)" and "also(...)", carry over word for word. The same migration reaches MiniAppLauncher2, LaunchGameCoroutine, StartupTaskRunner2 and SessionManager. StartupTaskRunner2 also uses checkParameterNotNull and the one-argument checkNotNull, which become checkNotNullParameter and checkNotNull. Whether CommonUtils2 can then drop these helpers depends on any remaining callers, and that still needs a look.

A test should pin down behaviour, not the calls made. With a null "created" or "loaderPage", the code should still fail with the property name in the message. The is_develop flag should be true only for "develop" or "debug" and false for null. The ICP extras should be removed only for the Requesting state. The keep-alive update should fire when the record's session id is empty or matches the current session.